In QuickPickResult, and in the quick-pick screens around it, the local variables that hold the role, child and scene TextViews have names like roleName1, childName1 and sceneName1. These read like copies of the string fields roleName, childName and sceneName, which makes initViews easy to misread. Rename them so each one plainly says it is a view, and leave behaviour exactly as it is.

Right now initViews looks up three TextViews by R.id.role_name, R.id.child_name and R.id.scene_name. It stores them in roleName1, childName1 and sceneName1, and these sit right next to the string fields roleName, childName and sceneName. When childName is empty, the scene view is hidden and the scene text goes into the child view. It is easy to lose track of which is the view and which is the text. I'll rename the locals to roleNameView, childNameView and sceneNameView. The lookups, the empty-childName branch, the show/gone calls and the final onRefresh() stay as they are.

The sibling quick-pick fragments have the same problem, and QuickPickWithScene is worse. There, childName1 actually holds the scene_name view, and textView holds child_name. I'll give those the same View-suffixed names so the three screens match, and tidy similar vague locals elsewhere in the same pass. This is a pure rename, so no new test is needed. Existing UI checks should still pass, especially the one that puts sceneName into the child view when childName is empty.